WXEntryActivity and WXPayEntryActivity each carry the same code to receive WeChat's callback. It covers onCreate and onNewIntent, handing the intent to the WeChat SDK with an app id, finishing the screen, and an empty onReq. Any fix to that flow now has to be made twice and can drift between the two. I want this shared once, so each screen only says which app id it uses and how it reacts to the response.

Right now both callback activities extend Activity and implement IWXAPIEventHandler, and both repeat the same code. onCreate and onNewIntent call a private handle(intent). That method calls WXAPIFactory.createWXAPI(this, appId).handleIntent(intent, this) and then finish(). onReq is empty. The only real differences are the app id string ("YOUR_WX_APP_ID" in the sign-in screen, "WX_APP_ID_PLACEHOLDER" in the pay screen) and onResp. I'll move the shared part into an abstract base activity in the same package. It takes the app id as a constructor parameter and implements IWXAPIEventHandler, leaving onResp abstract. I'm passing the id through the constructor rather than an abstract property, because it is a fixed literal per screen. The constructor is also safe here, since it is set before onCreate runs.

WXEntryActivity then keeps only WxRespCode and its onResp. That onResp still posts to EventBus for SendAuth.Resp. WXPayEntryActivity keeps its pay-type onResp. The Android imports and the SDK handler imports that are no longer used go away from both files. A no-arg constructor still exists on each subclass, so Android can still instantiate them. The two app id strings differ, and I keep each one as it is rather than unifying them. A test should check that both screens still finish after one intent, from onCreate or onNewIntent. It should also check that a SendAuth.Resp and a pay response still produce the same EventBus events as before.